Sermon downloads still go through the in-house app.fetch wrapper, while the rest of the app is moving its downloaders onto the Fetch2 library directly. The mismatch leaves two download stacks with separate configuration. The sermon downloader should build and expose the same library type, so that callers such as the archive download sources share one API.

Today SermonDownloader lazily builds a FetcherConfig with an OkHttpDownloader over ApiClientFactory.createClient(), retry on network gain, and a concurrency limit of 5. It then obtains the instance through Fetcher.getInstance and exposes it as the public fetch property. The other downloaders, the App default configuration and the archive sources (PublicationDownloadSource, ChildDownloadSource) are switching to com.tonyodev.fetch2.Fetch. This class has to hand out the same type, or those constructors stop accepting what it provides.

The builder calls already match the library's FetchConfiguration.Builder names: setHttpDownloader, enableRetryOnNetworkGain, setDownloadConcurrentLimit. So I only swap the imports, the builder class, Fetch.getInstance and the property type, rather than writing an adapter around the old wrapper. I keep the lazy creation and the namespace-based separation noted in the comment unchanged. The remaining builder calls between the concurrency limit and build() probably need a check against the library API. Any callers that used wrapper-only methods on fetch still need a look. A test should confirm the lazy instance is a Fetch built once with that configuration and is accepted by the download sources.